When a DownloadInfo is passed through a Parcel, for example between components or processes, its download state is lost. The state has to come back on the other side so that receivers see whether a download is running, paused or finished, and not a default or stale value.

Right now DownloadInfo's writeToParcel sends filePath, progress, fileLength and then the boolean flags, with each boolean as one byte. The state field is never written. The Parcel constructor reads the same fields in the same order, so state is never restored. Any copy made through a Parcel therefore loses its DownloadState. This probably leaves the field null or whatever default it is initialised to.

I'll write the state right after fileLength and read it back at the same place in the constructor, because Parcel reads must follow the write order exactly. DownloadState looks like an enum, so writeSerializable handles it directly, including null. Writing the ordinal or name would be leaner but adds null handling, and I prefer the simpler way here. A round-trip test should parcel an instance with a non-default state and the boolean flags set. It should check that state, fileLength, autoResume and the fields after them all come back unchanged. It should also cover a null state.